The delete-category bottom sheet (DeleteCategorySavedPlace) is hard to read and maintain. Its onCreate calls a method named l0 that tells the reader nothing. Its confirm callback and its lazily resolved view-model owner are built from a helper named IndexedLambda, which the neighbouring delete-place sheet is also moving away from. The sheet should read clearly, as a fragment that applies its dialog style in onCreate, and it should use the same helper as its sibling sheets. Behaviour, the style resource and the callback wiring must stay exactly as they are.

Today DeleteCategorySavedPlace passes its MyPlacesDialogCallback to the YesOrNoBottomSheet super constructor wrapped in IndexedLambda with index 9. It builds the view-model owner with LazyKt.lazy over IndexedLambda index 10, which wraps a FragmentActionRunner. In onCreate it calls l0(0, 2132082986). The name l0 is unclear. It appears to be the fragment's dialog style setter. The sibling sheets DeleteSavedPlace and EditNamePlaceBottomSheet make the same call, and in those I am renaming it to setStyle, so this file should follow.

For the lambdas, I am switching to LazyHolder and keeping the same indices, 9 and 10, and the same wrapped arguments. DeleteSavedPlace makes the identical move with indices 11 and 12. This only holds if LazyHolder dispatches on those index values the same way IndexedLambda does. I still need to check that in LazyHolder itself before relying on it, because a mismatched index would silently run the wrong branch. I am not changing the index numbers or the shared helper classes such as ViewModelOwnerLambda, CreationExtrasProvider and ViewModelFactoryLambda, which keep their index 8. That keeps the change mechanical. I also drop the IndexedLambda import from this file and add the LazyHolder import.

A test should confirm three things. Tapping "yes" still invokes the MyPlacesDialogCallback. The view model is still created lazily, on first read and not during construction, as the comment in the code states. And onCreate applies style 0 with theme 2132082986. I also need to check that setStyle resolves on the YesOrNoBottomSheet hierarchy, so that the rename compiles across all three sheets.